The controls core plugin registers its assembly source directory listener with JavaCore when it starts, but never removes it. When the bundle is stopped and started again, stale listeners stay behind and pile up, and each one keeps reacting to resource events. A stop should leave no such listener, and a restart should leave exactly one.

Right now `start` creates a new `GeneratedResourceChangeListenerForAssemblySrcDir` inline and passes it to `JavaCore.addPreProcessingResourceChangedListener` with the POST_CHANGE | PRE_BUILD mask. Nothing keeps a reference to it, so `stop` cannot unregister it. `stop` only calls `super.stop`, stops `ControlsCache` and clears the static instance. The cache already behaves correctly across a restart. The start comment says the hosts keep each listener only once, but that only holds for the same object, and every start makes a fresh one. So the fix is to keep the listener in a field and, in `stop`, call `JavaCore.removePreProcessingResourceChangedListener` with it. I'll do this after `super.stop` and before the cache is stopped, matching the ordering the existing comment describes, and I'll update that comment.

The test helper that reads `DeltaProcessingState` currently returns a single mask and overwrites it on each match, so duplicate listeners go unnoticed. It should return a list of masks. The test should then pin down three things: exactly one POST_CHANGE | PRE_BUILD entry after the first start, an empty list after `bundle.stop()`, and a single entry again after `bundle.start()`.